The media player view checks the player's state using bare numbers: 0 to 4 for the raw states and 2, 4 and 0x20 for the state flag bits. Anyone reading it has to rely on nearby comments to know that 4 means a destroyed player or that 0x20 means an error. If the player's values ever change, these checks will silently go wrong. The view should compare against the player's own named state and flag values everywhere it reads them, with no change in behaviour: same idle handling, same surface clearing, same flag translation and same player recreation.

The view reads `mMediaPlayer.getState()` in several places and compares the result to literal integers. The surface-reset checks in `onRestoreInstanceState` and the reset-surface setter treat a missing player, raw 0 or raw 4 as idle. `getState` maps 0 and 4 to `STATE_IDLE`, 1 to initializing, 2 to playing and 3 to paused, and anything else goes to the default branch. `getStateFlags` tests the raw bits 2, 4 and 0x20. `createMediaPlayer` rebuilds the player when the raw state is 4. The state listener takes video dimensions only in raw states 2 and 3, and clears the surface on raw 0. The comments are the only place these numbers get any meaning.

The cause is just readability and coupling. The view hard-codes the player's numeric encoding in sixteen places. A reader cannot tell that "4" in `createMediaPlayer` and "4" in the flag test are unrelated: one is a destroyed state and the other is the seeking bit. I want each comparison to name what it means by using `MediaPlayer.State.STATE_IDLE`, `STATE_INITIALIZING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_DESTROYED`, plus `STATE_FLAG_BUFFERING`, `STATE_FLAG_SEEKING` and `STATE_FLAG_ERROR`. I still need to confirm that the player's state class declares these as static final ints, and that their values are exactly 0 through 4 and 2, 4 and 0x20. Otherwise the behaviour quietly shifts. They also have to be compile-time constants, or the `switch` in `getState` will not compile.

One alternative the code suggests is private constants in the view with the same meaning. That would move the magic numbers rather than remove them, and it would still drift from the player. The player's own constants are the single source of truth, so I reference them directly. The view already has its own `STATE_IDLE`, `STATE_PLAYING`, `STATE_FLAG_BUFFERING` and so on, with the same names. So I always qualify the player's constants as `MediaPlayer.State.…` and never static-import them. Otherwise a left-hand raw value could be compared against the view's own enumeration by accident. Inside `getState` this matters most, because each case label is a player constant while each return value is a view constant.

Edge cases stay as they are. A destroyed player still counts as idle for surface clearing and in `getState`, and it is still the only state that triggers recreation in `createMediaPlayer`. Any raw value outside the five known states still hits the default branch. In `getStateFlags`, any raw bit other than buffering, seeking and error is still dropped. The listener still clears the surface only on plain idle and only when `mResetSurface` is set. It does not clear on destroyed, which differs from the other idle checks. I keep that exactly as it is rather than unifying it.

Nothing outside this file needs to change, provided the player constants already exist with matching values. The explanatory comments still describe raw numbers. They stay accurate as long as the values match, so I leave them for now.

A test should pin the mapping for each raw value. Idle and destroyed both report the view's idle. Initializing, playing and paused report their counterparts. An unknown value reports not-ready. For flags, a state carrying buffering, seeking and error bits, plus some unrelated bit, should yield exactly the view's three flags. A test should also check that `createMediaPlayer` replaces a destroyed player but keeps a paused one. Finally, it should check that the video dimensions update only in playing and paused states.